Stack traces are still logged through `StringUtils2.getStackTraceString` in the websocket message converter and in many other modules. We want every caller on the single `com.sankuai.ng.commonutils.StringUtils` helper, so there is one utility class to maintain and logging output stays the same.

Today `MessageConverter`, when it gets a `String`, parses it into `Message` with Gson. On any `Throwable` it logs "convert error :" plus `StringUtils2.getStackTraceString(e)`. The same `StringUtils2` call appears in UDP discovery, the payment interceptor, member presenters, settings and fingerprint reporting, and `HolderActivity`. The aim is to move all of these onto `StringUtils` from the same `commonutils` package. The fix is only an import swap and a changed qualifier at each call site. The log messages, the catch blocks and the control flow around them stay the same.

I keep the message prefix and the Throwable argument exactly as they are. I probably need to confirm that `StringUtils.getStackTraceString` takes a `Throwable` and returns the same kind of string, or log text could change. Every module that still imports `StringUtils2` has to change together, and that includes files I haven't opened yet, so a project-wide search is needed before anyone thinks about dropping the old class. A test could feed `MessageConverter` malformed JSON and check that it returns null and logs the stack trace without throwing.